The launcher output handling code does not build: `processLauncherOutput` returns success and failure types that nothing defines, and it relies on a message parser and a logger anchor that are also missing. Callers need to get connection details or errors and plain output from launcher stdout, so this has to compile and work.

Today `processLauncherOutput` reads the launcher's stdout flow and returns `Either.error(LauncherFailure(errors, output))` when it gets no connection details. The file-level logger is built from `OutputHandling::class`. Neither the result types nor that anchor exist, and neither does the helper that turns a prefixed line into a `ProtocolMessage`. Code elsewhere imports `LauncherSuccess` from this package and compares results with `assertEquals`. So I define both results as data classes: `LauncherSuccess(host, port, secret)` with a nullable secret, because a `connection` message may carry `"secret":null`, and `LauncherFailure(errors, output)`. Data classes give the structural equality those comparisons need. `OutputHandling` becomes a private object used only as the logger's class.

For parsing I strip the prefix and decode with plain `Json` using `ProtocolMessage.serializer()`. The messages use a `type` field, which probably matches kotlinx's default class discriminator for a sealed `ProtocolMessage`. I still need to check that against its definition. Malformed lines such as "### not a message" will throw, so I need to confirm the caller catches that and skips the line. Tests should pin three things. The first connection message wins over later ones. Download progress still finishes with the right ratio. Without a connection, the result collects the `error` messages and keeps plain lines as output.